The shared RecyclerView view holder gives its setters names with an odd trailing "2": setText2, setImageResource2, setTextColor2, setChecked2 and setOnClickListener2. The checked setter also calls its id parameter "vewId". Every adapter has to write these names, so the code reads badly and is easy to mistype. The setters should have the plain names people expect (setText, setImageResource, setTextColor, setChecked, setOnClickListener), and every adapter should use them. Nothing should change at runtime. The setters should still chain, and the practicing-hospital, stop-management, schedule and consultation lists should render and respond to taps as they do now.

CommonViewHolder has a set of small helpers. Each one looks up a view by id with getView, applies one setting and returns CommonViewHolder.this so calls can be chained. The setters for text, image resource, text colour, checked state and click listener all end in "2" for no reason that is clear. The checked setter also names its parameter vewId. Adapters such as PracticingHospitalAdapter, StopManagementAdapter, ScheduleAdapter and ConsultationListAdapter call these names throughout their bind methods. The suffix carries no meaning and only makes callers harder to read.

I am renaming in place rather than adding unsuffixed aliases next to the old methods. With aliases there would be two names for each operation, and new code would keep choosing between them at random. A clean rename means the compiler finds every caller. Once the old names are gone, any call site I miss fails to build instead of lingering. I keep the signatures exactly as they are: int id plus String, int or boolean, or a View.OnClickListener, each returning CommonViewHolder. So only the method names change at call sites. I also fix vewId to viewId, since I am already touching that method.

In PracticingHospitalAdapter the affected calls are these. The hospital name and remark texts. Both branches of the first and second stop-date formatting, one for a single day and one for a "start-end" range. The other-info text, which is only set when getDiseaseOtherInfo is a valid string. The three click listeners on rl_reservation_upper_limit, rl_patient_remark and rl_patient_stop. I am not changing the logic around them: the date comparisons, the visibility toggles, and the layout manager and time-grid adapter that are created again on every bind all stay as they are. StopManagementAdapter, ScheduleAdapter and ConsultationListAdapter get the same mechanical rename. ConsultationListAdapter has a comment that mentions setText2 by name, so I update it to stay accurate. More adapters elsewhere probably use these setters too. I will rely on the build and a project-wide search for the old names to find them all.

One thing to check is a name clash. Some holder libraries already have setText or setOnClickListener with different parameter types. If CommonViewHolder or a superclass declares a same-named method, the new names become overloads, and resolution could pick the wrong one, for example for a CharSequence argument. RecyclerView.ViewHolder itself has no such methods, as far as I know, but I still need to look over the rest of CommonViewHolder. The visible setter between setImageResource2 and setTextColor2, and the one after it, are not renamed. I should confirm what they are called so they do not collide.

Behaviour has to stay the same, including current edge cases. setText still passes through whatever String it gets, null included. setChecked still casts to Checkable and throws if the view does not implement it. Neither gains new handling, because this is purely a rename.

For tests, the build passing is the main check. Beyond that, a small test could bind a CommonViewHolder over a layout with a TextView, an ImageView, a CheckBox and a clickable view. It would check that setText sets the text, setImageResource sets the drawable, setTextColor changes the colour, setChecked toggles the state and setOnClickListener fires the listener. Each call should return the same holder instance, so chaining keeps working. An adapter-level check for the schedule list could confirm that an empty title still falls back to the detail text. The stop-date check could confirm that one-day and multi-day ranges still format as before.